Some job tests open screens by calling internal router paths directly with hand-built data, which no user can do. They can pass while the real route to the screen is broken. Every test should reach its screen the way a user does. A test that cannot do that should not stay.

Right now `playingRadioShowsItsNotificationThroughTheService` starts the app and parses an `RTFLiveBean` carrying only the id "r-0002". It then sends that bean straight to "/rft/RtfBroadcastDetailActivity" through ARouter, idles, and asserts that notification 101 shows. That proves the player can post its notification once someone hands it a bean. It does not prove that a user can reach the radio detail page, or that the bean the app really passes is enough. The same problem runs through `SubscribeRftJobsTest`. There I am replacing the direct "/subscribe/mediaFollowActivity" and fragment routes with `CoreJobsTest.openLocalChannel` and `ARouterUtils.openSearch`.

I am dropping this test instead of rewriting it. I don't have a user path to the radio broadcast detail in the hosted fixture that I can point it at. I need to check whether another test already covers the notification through a real entry point. With the test gone, `ARouter` and `RTFLiveBean` may become unused imports in `CoreJobsTest`, so I should look at those, though `shadowOf` is still used by `partnerPageCallReachesItsHandlerAndHearsTheServer`. `openLocalChannel` has to stay callable from the other test class. The tests that remain should reach every page through a tab, channel or search that a user can actually tap.